The QR code request path uses a different name for the same value at each layer. The contract says codeUrl, the presenter says id and the model says code. That makes it unclear what callers should pass. All layers should use one consistent name, url, so they read the same way and match the request's meaning.

Right now QRCodeModel.getQRCode takes a parameter called code and forwards it unchanged to createService().getQRCode. QRCodePresenter calls the same value id, and QRCodeContract calls it codeUrl. The behaviour is the same at every layer. The value is passed through with no checks, and when offline the model shows a toast and returns without ever invoking the callback. Only the naming drifts. I'm going with url everywhere because it fits the rest of the codebase, where parameters are being renamed to match what the backend expects, such as configTabId, cardId and keywords. I probably should not keep the longer codeUrl from the contract.

This is a pure rename. The signatures, the network check, the toast and the missing callback when offline all stay as they are. I also need to update the javadoc text in the model, presenter and contract so it says url. Callers pass arguments by position, so nothing else should break. I'll still check that the Retrofit service method's query or field name lines up with url. Since there is no logic change, no new test is needed.